The small handler classes that force the choice dialog's toggle button to checked use long, type-derived parameter names that don't match their fields, and this class's doc comment should call the triggering event a seek event. Names and docs should be consistent without any change in behaviour.

Today CheckedStateListener keeps a ChoiceDialogController in a field called controller, but its constructor parameter is choiceDialogController. Its onCheckedEvent takes a CheckedEvent named checkedEvent that it never reads. It only calls ChoiceDialogController.getToggleButton(this.controller).setChecked(true). The doc comment calls the trigger a checked event, and I want it to say seek event. I'll rename the constructor parameter to controller, so it matches the field it fills. I'll also rename the unused event parameter to event. That generic name suits a value the method ignores.

CheckedItemBinder has the same shape, so it gets the same treatment: markChecked's SizedBuffer parameter also becomes event. Other handlers like these probably follow the same pattern and still need a look. Nothing here changes logic. A test only needs to confirm that any event still leaves the toggle button checked, whatever the event holds.